Several places still pass bare literals to Android APIs. The two "no more data" and "network error" toasts in the finished-orders list pass 0 as the duration. These should use the framework's named constants so the intent is readable and the calls stay consistent with the rest of the cleanup.

In FinishedFragment's handler, the -1 case shows "没有更多信息了" and the -2 case shows "数据异常，请检查网络" through ToastUtil.show with a literal 0 as the last argument. Both then call mRrefresh.endRefreshing(). The 0 happens to equal Toast.LENGTH_SHORT, but nobody reading the code can tell that. It is the same kind of magic literal being cleaned up elsewhere, such as the getSharedPreferences mode and the logout broadcast action string in UserInfoFragment.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. This leaves the duration value unchanged, so behaviour stays the same. I could add a short-toast overload to ToastUtil, but that would touch its signature and every caller, which is more than this cleanup needs. I'm not adding tests, because the value passed is the same as before. A quick manual check that both toasts still appear and the refresh still ends is enough.